The MQTT management bus spells its configuration keys, topic prefixes, QoS and retain setting, and app-ID pattern as string and number literals, repeated across the bus implementation, the config communication class, the OSGi service and the utilities. The same key (for example the client-ID property) appears in several places: reading, writing back to the file, the metatype definition and Configuration Admin. A typo in any one copy would quietly break persistence or message routing. Each value should be defined once and shared. Existing key names, topic names and message behaviour must stay exactly the same, so deployed configurations and peers keep working.

Right now the bus implementation reads the client ID, application ID and broker URL with full property-name literals such as "com.ge.dspmicro.managementbus.mqtt.client.id". When the ID is missing it generates one and writes "com.ge.dspmicro.managementbus.mqtt.client.id=" plus the ID back into the properties file, and it puts the ID into busProps under the same literal. The message-arrived routing compares topics against "edgeCommand/" + appId and "edgeConfig/" + appId. It recognises status topics with startsWith("edgeCommandStatus/") and startsWith("edgeConfigStatus/"), then takes the publisher's app ID as the substring after that prefix, using the prefix literal's length a second time. The property keys and the config topic prefixes are also typed separately in other classes.

The cause of the risk is simple. These values are protocol- and configuration-level contracts, but nothing ties the copies together. The client-ID key is the clearest case. It is read in loadConfigFile, written in generateAndPersistClientId, read again when fields are initialised, declared as a metatype AD id in the service, and put into Configuration Admin properties. If one copy drifts, a generated ID gets persisted under a key that is never read back, and a new ID appears on every start. The topic prefixes are similar: the publisher in the config-comm class and the router here have to agree character for character.

The implementation class already implements an interface whose name starts with MqttManagementBusC, and the config-comm class refers to an MqttManagementBusConstants type. So I plan to keep the shared values there as PROPKEY_CLIENT_ID, PROPKEY_APP_ID, PROPKEY_CONN_URL, the topic roots COMMAND_TOPIC_ROOT, COMMAND_STATUS_TOPIC_ROOT, CONFIG_TOPIC_ROOT and CONFIG_STATUS_TOPIC_ROOT, plus DEFAULT_QOS, DEFAULT_RETAINED, APP_ID_REGEX and ALL_CONFIG_STATUS_TOPICS. This class can then use the bare names. I considered a private static final in each class, but that would still leave four copies, and the annotation ids in the service need compile-time constants that the service can see anyway. The service PID is really a property of the service contract, so SERVICE_PID probably belongs on IMqttManagementBus. I still need to confirm that interface is the right home.

The edge cases are about exact values. The topic roots must keep their trailing slash. Otherwise "edgeCommand" + appId would change the topic, and the substring using ROOT.length() would leave a stray slash at the start of the publisher ID. The written file line must be the key followed by "=" and the ID, exactly as before, so files that already exist still load. The metatype ids must keep the same strings, or stored configurations stop binding. The wildcard subscription constant has to stay the root followed by "+", and the QoS stays 2 and retain stays false. The app-ID pattern keeps its current regex.

For tests, I want assertions that each constant equals its old literal value, so a rename can't slip through unnoticed. I also want a routing test that delivers edgeCommand/<appId>, edgeConfig/<appId>, edgeCommandStatus/pump1 and edgeConfigStatus/pump1, and checks the right handler is called with "pump1" as the publisher ID. Another test should start with an empty client ID, check that the generated ID is written to the file and then read back unchanged on a second load. Finally, a publish test should check the message is sent with QoS 2 and not retained.